The person-center activity still subscribes to the event bus and converts dp to pixels through older helper names, while other screens are moving to one naming: toObservable on EventBus.getInstance() for subscriptions, and dipToPx in DeviceUtils2 for dp conversion. Bring this activity in line so the project uses one way to subscribe and convert. The RSS-signal refresh, the animator events and the 36dp cover overlap for subscribed users must behave exactly as they do today.

This activity subscribes to the shared bus in two places. The RssSignalEvent stream is bound until DESTROY and then moved to the main thread, where it calls onRssChangeEvent to drop the media manager's caches. The MrcAnimatorEvent stream is moved to the main thread first and bound afterwards, and it calls onAnimatorEvent. Both use EventBus.getInstance().observe(...). When subscribed, the layout code also computes a 36dp bottom margin with DeviceUtils2.dp2px and sets topMargin to the cover height minus that margin.

The other call sites I'm touching move to toObservable on getInstance(), and to dipToPx for dp conversion. One of them also switches from getDefault() to getInstance(), and another from scaleIntToPx to dipToPx. Every call site has to move together, or the project ends up with mixed names. I'm keeping this to a plain rename. I won't reorder the compose and observeOn calls or change the lifecycle binding, because the existing comments describe that delivery behaviour and nothing here asks for it to change.

The main risk is that dipToPx does not match dp2px. It needs to round the same way and use the same density source; I still need to check that in DeviceUtils2. A test should pin the margin: a 900px cover at density 3 should give a 792px top margin, as the comment says. Tests should also check that RssSignalEvent and MrcAnimatorEvent still arrive on the main thread and stop after DESTROY. Any remaining callers of the old names elsewhere still need a search.